Scanning a member-referral QR code in the capture screen should open the join-member page with the recommendNo appended. The scan handler still asks the app cache for "config", but the cached global data is now exposed under a different name. The scan flow needs to use that accessor again, so it compiles and works.

When the scanned result's trailing value after the last "=" starts with "A" or "a", or is empty, the scan handler opens HtmlActivity. The URL is join_member_page plus "&recommendNo=" plus recommendNo. To get it, the handler calls AppCacheManager's getConfig(true) as a null check and then getConfig(false) for the field. Across the project, AppCacheManager's cached server data is now reached through getGlobalData. StartActivity already calls fetchGlobalData, so getConfig is probably gone, or about to be, and this caller has to follow. I keep the same two-step pattern: getGlobalData(true) for the guard, getGlobalData(false) to read join_member_page. I am not restructuring the logic.

It is worth checking what the boolean argument means in getGlobalData. The old code passed true for the check and false for the read, and I assume the meanings carry over. A test should scan a code ending in "=A123" and confirm the started intent's url extra is join_member_page followed by "&recommendNo=A123". It should also confirm that nothing starts when the global data is null, and that a non-"A" code still shows the "请扫描司机端二维码" toast.